The data manager's caching and unsubscribe paths misbehave. Fetching an entry that is already cached reloads it from its file, which breaks the "only newly created entries load from file" rule. Asking data managers to stop notifying a UI manager either fails partway through or leaves it registered.

In the lookup near the top, the comment says only a newly created entry is loaded from file. The guard, though, checks only that cobj.getFilePath() is non-null, so an entry that is already cached is re-read and may be overwritten. The putIfAbsent value is probably the result of inserting the new entry into the cache, which is null when nothing was there before. So I require putIfAbsent to be null as well as a file path. A test should fetch the same key twice and confirm that readFile runs only once.

The ignore path has two bugs that interact. globalNoticeList_ maps a UI manager class to a set of data manager classes. ignore() calls remove(this), which passes an instance, so nothing matches and the class stays in the set. It must be remove(getClass()). Once that removal works, reqIgnoreMe() changes the same set while looping over it, which would probably throw ConcurrentModificationException. So I loop over a copy, new ArrayList<>(set). A test should subscribe a UI manager to several data managers, call reqIgnoreMe, and check that nothing throws and the set ends up empty.